World.update spells its frame-time parameter "deltatTime". The typo shows up everywhere the frame delta is passed on: to the rabbit, rows, stars, bullets and carrot, in the row drift of the rabbit, and in the game-time total. There is also some one-use local variable noise in update and in the star reset loop. Nearby code has similar leftovers, such as a misleading variable name and magic numbers. I want the World code to read cleanly, with the correct name "deltaTime", so the frame logic is easier to follow and search. Game behaviour must stay exactly the same.

Right now World.update(float deltatTime) takes the frame time under a misspelled name. It passes that value to rabbit.update, to row.update for rows that are visible or set to alwaysUpdate, to star.update and star.moveToDestination, to bullet.update and to carrot.update. It also uses it in rabbit.move(rabbitRow.velocity * deltatTime, 0), in two places: the live-rabbit branch and the state-7 branch. At the end it adds it to gameTime. Nothing is wrong with the logic. The name just reads like a mistake, and anyone grepping for deltaTime across the project misses this method.

The fix is a plain rename of the parameter, changing every use inside update together. The parameter is local to the method, so callers are not affected. Java passes arguments by position, so no call site needs to change. While I am in here, I will inline two pointless temporaries. The first is the direction local just before jump(...), which becomes jump(inputProcessor.getDirection()). The second is the Star local in the reset loop, which becomes stars.get(i).reset().

The one thing to check when inlining getDirection is that calling it again returns the same value. It is already called once in the condition, and the old code called it a second time to fill the local. So the number of calls does not change. I am not adding any state or ordering here: the update order described in the method's comment stays as it is.

The same cleanup reaches nearby files. In Star, the hand-written 0.017453292f becomes MathUtils.degreesToRadians, which makes clear it is a degree-to-radian conversion; I expect the value to match the literal, but I'll compare the two. In WorldCreator, the counter k in the longToInt setup loop always equals i, so it can go. The variable lastLeftPos is really the direction of the placement step, so I am renaming it placementDirection and updating its comment. The literal 10f becomes World.WIDTH, but only after I confirm that World.WIDTH is 10, so object placement does not shift. I considered a broader cleanup, such as named constants for the rabbit.state values 0, 4, 6 and 7. I am leaving that alone for now so this change stays a cleanup with no behaviour change.

A test should show that behaviour is identical. One way is to run a fixed sequence of deltas through update and check that gameTime equals their sum. Another is to check that a rabbit standing on a moving water row moves by velocity times delta. Level loading should also give the same object positions as before, which is the case that would expose a mismatch between World.WIDTH and the old 10f.